RenderState still pulls its non-null guard from a util package outside the com.a.a namespace that the rest of this shader code draws on. The null-shader check in push should come from the shared com.a.a utility, so the file stops depending on that separate package.

Right now RenderState.push copies the model-view and normal matrices into their stacks and pushes the current shader. It then calls Checks.check to assert that the shader is not null, with the message "Shader was null in DrawEnvironment.push", and finally pushes a pooled copy of the color. Checks is the only import here from com.game.engine.util. Everything else, such as Bounds, ColorF and ObjectPool, comes from com.a.a. The guard probably belongs with the assertion helper in com.a.a.util.MathUtil, which other files already use for timing and random numbers.

I will point the import at MathUtil and call MathUtil.check with the same condition and message, so push behaves as before. I keep the message exactly as it is, even though it names DrawEnvironment rather than RenderState. I still need to check that MathUtil.check takes a boolean and a String and fails the same way Checks.check does. Any other callers of Checks should move too. A test should push with a null shader and expect that message.